When the headless game starts and moves from the splash screen to the farm, the test only checks the scene name. It never checks that the 1024x768 game actually fills the device. A farm that renders into only part of the back buffer, leaving black corners, would still pass. The start-up test should catch that.

Right now the start-up test waits up to 600 steps for GameHarness.scene() to equal "farm" and stops there. The scene name can flip to "farm" while a transition is still running, so a check made at that moment could see a half-drawn or faded frame. I want to also wait until GameHarness.switching() is false. Then I step 60 more frames so the farm has surely been drawn.

To check that the game fills the device, I sample pixels from BBGame.Graphics().BackBuffer(). The corners at (0,0) and (1023,767) are the right places to look. They are the first areas to stay at the black clear colour if the game is letterboxed or drawn too small. I mask each pixel with 0xffffff so alpha is ignored, and I require both corners to be non-zero. This probably assumes the farm art has nothing pure black at those spots, which I should confirm. Sampling two corners is cheaper and less brittle than comparing against a reference image.